When the application object is created again in the same process, as test runners do between tests, the loaded grammar content and the chosen grading system carry over from the previous run. They should be read afresh on every start, as the user already is, so that state does not leak across starts.

AppLib.onCreate currently resets only the cached user: it stores the application context, sets user to null, and then reads APP_ID and the other resources. ContentLoader and GradeManager probably hold static caches of the loaded content and the active grading system. Those caches outlive a new Application instance inside the same JVM. This is what happens under Robolectric, where each test builds a fresh application but the static state stays. A test that changes preferences, for example the grading system, would then see results left over from an earlier test.

I will clear both caches at the point where user is cleared, before the rest of startup runs, and add a comment that a start reloads all three. That needs ContentLoader.invalidate() and GradeManager.invalidate() to exist, and I still have to check that both reload lazily on the next access. A test should check that a grade image follows the grading system configured for that run, such as the US grade for 85 %, and does not follow an earlier run's setting.